On the find-work page, when more tabs are put into the tab pager ahead of the tab the user is looking at, the pager does not treat them as new pages. The tab on screen does not move to its new position, so the user can end up on a different tab from the one they chose, or the wrong page can show for a tab. Adding tabs before the current one should leave the user on the same tab. The tab list grows after first load, so this happens in normal use. A test should guard it.

FindWorkHomeTabFragmentAdapter is a FragmentStateAdapter over a fragmentList. Both addFragments(index, fList) and addFragment(index, f) insert into that list at the given index. Afterwards they tell the RecyclerView-based pager that items changed: notifyItemRangeChanged for the batch and notifyItemChanged for the single one. The item count goes up, but the notification only says some existing positions have new content. ViewPager2 keeps currentItem as a bare position, so nothing shifts it when items appear in front of it. The user's tab is pushed to a higher position while the pager keeps pointing at the old index, which now belongs to an inserted tab. The change notice also does not match the real change to the list, which may confuse FragmentStateAdapter's bookkeeping of which fragment belongs to which item.

The fix is to report what actually happened, with notifyItemRangeInserted and notifyItemInserted at the same index and count. With an insertion event, the adapter data observer of ViewPager2 adjusts currentItem when items are inserted at or before it. That is exactly the behaviour wanted. I considered notifyDataSetChanged, or setting currentItem by hand after each add. Both are worse. A full refresh drops the position hint and rebinds everything, and manual bookkeeping would have to be repeated at every call site. Precise insert notices are what the surrounding methods already aim for, and they cost nothing.

Edge cases: inserting at index 0 while the first tab is shown must still move the pager. Several inserts in a row must add up. An append after the current tab should leave the shown tab alone, and the insertion event handles that too. The adapter probably relies on stable ids, so whatever it reports from getItemId and containsItem still needs a look. If ids are positions, inserted items could reuse the id of an old fragment. The test I am writing only checks currentItem. The find-worker page holds its tabs in a similar way and probably deserves the same check later.

The test builds a host page and adds a plain holder Fragment with commitNow, so the adapter has a fragment to hang from. It wraps the adapter in a ViewPager2 set as the content view. I'll add a small generic tabPager helper so another adapter can reuse the setup, and a tab() helper that makes a trivial fragment from android.R.layout.simple_list_item_1. The test calls setFragments with two tabs and idles. It then inserts one tab through addFragments at 0 and one through addFragment at 0, and idles again.

That pins down the real behaviour. The pager starts on item 0, and after two insertions in front of it, currentItem must be 2. That exercises both insertion methods in one pass, and with the old change-only notices it would stay at 0. I'll also mention the tab pager in the class comment so the test file's summary stays accurate.